Sign-up asks for an SMS code to confirm the mobile number, but the app makes up that code itself, shows it in a toast on the registration screen, and checks it on the phone. Typing the number is therefore enough to pass, and the SMS step confirms nothing. The code should come only by SMS from the server, never appear in the app, and be checked by the server when the account is registered. The registration screen should also stop crashing on an empty reply and stop leaving its progress indicator up when the request fails.

Right now the registration screen builds a four-digit code with its own `random` helper, which draws digits from a "SHA1PRNG" `SecureRandom`. It sends that code as a query parameter to `get_check_mobileno`, shows it in a toast, and puts it on the intent as the "otp" extra. The OTP screen reads that extra and compares it with what the user typed before calling `getRegister`. So the whole check runs on the device, and the user is shown the answer before typing it.

The fix is to let the server create, send and check the code. Keeping the generator and only removing the toast would not be enough, because the code would still travel in the intent and be compared locally. So I am removing `random`, the `otp` field and its imports from this screen. `get_check_mobileno` will take only the mobile number, and no "otp" extra goes to the next screen. In the OTP activity, any non-empty entry goes to `getRegister`, which sends the typed code to `user_register` for the server to judge. Resend will no longer pass a code either. The backend scripts probably need matching work, and I still need to check that.

Two gaps in this callback need fixing while I am here. First, `response.body()` is dereferenced without a check, so an error reply with no body crashes. I will return early and call `Application.postExecute()` in that case. Second, `onFailure` only logs, so the progress shown by `Application.preExecute` never goes away. It should call `postExecute()` as well. The existing branches for "0" and "1" otherwise keep their current behaviour.

The tests should read the sent code from the fake backend rather than from a toast, and assert that no toast ever shows that code. A wrong code should still fail, but now because the server rejects it. In the same pass, the API moves the password and code into the form body, and the app stops saving the password in prefs. The tests should pin both of those down too.